The alien staff code, like several other mod elements, is full of casts that do nothing: item counts written as (int) (1), a player cast to a living entity it already is, a null cast to a player type, and sound arguments cast to the types they already have. This noise makes the firing, sound and ammo logic hard to read and review, and it hides the few places where a cast would actually matter. I want these redundant casts gone so the code says only what it means. Gameplay must not change at all.

Right now the staff's item code wraps nearly every literal and argument in a cast. The renderer registration and both ammo checks build their one-item Items.field_151059_bz stack with (int) (1). The projectile is built with (EntityLivingBase) entity. The sound call passes (EntityPlayer) null, (double) x + 0.5 for each coordinate, a (SoundEvent) cast on the registry lookup, (float) 1 for volume, and a (float) around the pitch expression. The same style appears in the fire staff, the creative tab icon and the two smelting recipes, and I want all of them cleaned the same way so the project reads consistently.

Each cast is redundant for a plain language reason. A literal 1 or 4 is already an int. Since x is an int and 0.5 is a double, x + 0.5 is promoted to double anyway. A bare 1 widens to float in the volume position. The pitch expression divides 1 by a float and adds f * 0.5F, so it is already float, and the value stays the same. The entity reaches field_71071_by, so it is a player, and a player passes to a parameter typed as a living entity without help. The fire staff already calls func_184148_a with a bare 1 and an uncast registry lookup, which tells me those forms compile against the same API. I am not changing int truncation of the position, such as (int) entity.field_70165_t. That cast converts a double to an int and is needed, so only its extra parentheses go.

The risk in removing casts is overload resolution. A cast on null or on an argument can pick one overload over another. I still need to confirm that EntityArrowCustom has no second two-argument constructor that a player could match more specifically. For the sound method, the eight-argument call with a null first parameter probably has only one candidate. Where a removed cast would change which method is chosen, it stays.

Other files not in front of me probably carry the same (int) (n) pattern. Each needs the same check before I strip anything: the cast must be an identity or a widening conversion, never a narrowing one.

For testing, the main check is that everything compiles and behaves the same. Firing the alien staff in survival should still play the blaze shoot sound at the truncated block position plus 0.5, with the same pitch range. It should still use up one ammo item through the same branch. Creative or enchanted firing should still mark the projectile CREATIVE_ONLY. Smelting should still give one artifact item, and four nether shards. The tab icon should still render.